The servlets (ContextServlet, ActionServlet, ContextEngine, ContextInit) will load any class named in the "action" parameter and call its methods, even when that class is not a BaseAction subclass. They should refuse to run such classes and report failure the same way they already do for a missing class.

Today ContextServlet answers "0" when the method ran and "1" when the action class cannot be found. The class name comes straight from the request. As far as I can tell, the servlets resolve the class by name and call the method by reflection without checking the class type. So any class that happens to have a public ping or init method with the right signature would run. The fix belongs at the point where the class is loaded: reject anything that is not assignable to BaseAction. Rejecting it there, instead of catching a later failure, means the method body never runs. The non-action case should then follow the existing "not found" path. For ContextServlet and ActionServlet that means the plain "1". For ContextEngine and ContextInit it means an error message containing "不是BaseAction的子类".

For the tests, I'm adding a NotAnAction class to the shared test support. It has ping and init methods shaped like real ones, but it is not a BaseAction. Its ping sets "pong" and its init adds a control, so a test can see if either one ran. In ContextServletTest I'll assert that posting it with method "ping" answers "1", just like the missing-class case. The sibling tests will check that "pong" and "controls" are absent and that the error text appears. The checks inside the servlets themselves still need to be written to match.